On the cumulative map, after I tap a place marker and its cloud opens, my next tap on the map does nothing. If that tap lands on a trail, no list of trips appears, and I have to tap a second time to get it. The symbol tap seems to leave something behind that makes the map ignore the following tap. Every tap should act on its own: a place tap shows the place's cloud, and the next trail tap shows that trail's trips. A test that taps a place and then a trail should cover this.

In MapboxMapEngine.initializeClicks, the symbolManager click listener hands the symbol to featuresInPoint.onSymbolClicked and then returns true. Returning true consumes the tap, so the map click listener registered below never gets that tap. From the comment I am about to write, featuresInPoint probably sets a flag in onSymbolClicked so it can swallow the map click that normally follows a symbol click. It avoids treating the same tap twice. Because the symbol listener consumes the tap, that map click never comes, and the flag stays set. The next real tap on the map then gets swallowed instead, which is the lost trail tap the user sees. I still need to read featuresInPoint to confirm exactly how it clears the flag.

One fix would be to drop the flag and keep consuming. A smaller one is to let the symbol listener return false. The tap then goes on to the map click, featuresInPoint swallows it once and clears its flag, and the following tap works normally. This keeps featuresInPoint's existing swallow-once logic in use instead of deleting it, and it changes only a single return value. I will also rewrite the comment above the listener. The old one says symbol clicks are always consumed, which will no longer be true, and the new one should say why the tap must pass through.

Edge case: the weighted map listeners must not also act on that passed-through symbol tap, for example by opening trail trips under a place marker. I should check that featuresInPoint's swallow happens before the other weighted listeners get the tap.

The existing activity test tapped a trail first and then a place, so it never hit this order. I will reverse it: zoom to Wawel and tap the place's own marker, then assert the cloud shows "Wzgórze Wawelskie" and that map_point_action_container has children. Then move to the middle point of the first trail at zoom 16, tap it, and assert that clickedTrips is non-empty and the shown trip_name matches the first trip. The test name should change to match the new order.